When I send from the voice input field, it does not behave like a proper voice send. The speech is passed to the text field the same way the edit button passes it, and then the message is sent. The send is not logged as a voice submit, it ignores whether message input is currently enabled, and the message's attachments are not passed along with the text as coming from voice. Sending by voice should put the heard text, with the cursor at its end, and the current attachments into the message as a voice input. It should send only while input is enabled, log the event, and then leave voice mode cleanly.

In `VoiceInput`, the send callback handed to `VoiceInputFieldContent` is just `{ onEdit(); onSubmit() }`. It reuses the edit path and then calls `onSubmit`. Nothing records that the user sent by voice. Nothing checks `isMessageInputEnabledProvider` before submitting. The text does not reach `onChange` together with the attachments and a from-voice flag. `VoiceInput` does not even receive `attachmentsProvider` or `onChange`, even though `MessageInputField` has both.

There is already a `SubmitInputAction` class in ui/message that wraps `SubmitInput`. `SubmitInput` does what I need. It logs `VoiceInputSubmitLog`. If input is enabled, it calls `onChange` with a `TextFieldValue` of the speech, the cursor at the end, the attachments and `true`, and then calls `onSubmit` unless `editOnly` is set. After that it always runs `resetVoiceInput`. I'd rather use that than grow the inline lambda. Keeping the logic in one place means the send and reset rules match the cancel path, which already goes through `CancelVoiceInputAction` and the same reset. Before this works, `SubmitInputAction` has to take the state types `VoiceInput` actually holds: a `MutableState<String>` for the speech and `Rect?` for the target bounds, instead of its old `SpeechInput?` and `IntRect?`.

I need to thread `attachmentsProvider` and `onChange` from `MessageInputField` into `VoiceInput`. `SubmitInputAction` is typed loosely as `(Any?, Any?, Any?) -> Unit` and `(Any?) -> Unit`. So I adapt the typed `onChange` and `onVoiceInputModeChange` with casts and suppress the unchecked-cast warning on `VoiceInput`. This is a bit ugly, but the values passed are always a list of attachments and a Boolean, so the casts hold. I'll also update the KDoc so it says send hands the speech on with the attachments.

One edge case is a disabled input. The send then must not call `onChange` or `onSubmit`, but it should still log and still reset voice mode, so the user is not left stuck in it. A test should check four things. A send with speech "hi" calls `onChange` with text "hi", the cursor at position 2, the current attachments and `true`, and then calls `onSubmit` once. A disabled send calls neither. Both cases end with the speech cleared, edit mode off, and `onVoiceInputModeChange` called. The submit event is logged each time.